The preference getters carry throwaway local variables and uneven spacing that make a simple class harder to read. The name of the integer getter that turns negative stored values into 0, getIntValue0, does not say what it does, so callers cannot tell it apart from getIntValue. I want that method called getNonNegativeIntValue and the other getters tidied up. Every getter must keep its current defaults and return values so nothing that reads preferences behaves differently.

Each getter opens the private SharedPreferences store, named by datastore or by datastore plus "PER" for the permanent one, reads a key into a local variable, and returns it. The defaults are "" for strings, 0 for ints, false for booleans and -1 for floats. The locals add nothing, and getIntValueRetailer even has a stray blank line. I am returning the prefs call directly in getStringValue, getIntValue, getIntValueRetailer, getBooleanValue, getFloatValue and getStringValuePermanent. The default arguments stay exactly as they are, because the comment above them states those defaults and callers rely on them.

The larger problem is getIntValue0. Its comment says negative stored values read as 0, so a stored -5 returns 0, but the trailing zero in the name hints at none of that. I am renaming it to getNonNegativeIntValue and leaving its body untouched. In that method the local value is used by the clamping step, so it has to stay. I am not merging it into getIntValue with a flag. The two methods treat negatives differently, and a separate name keeps existing getIntValue callers unaffected.

The rename changes a public static signature, so every call to getIntValue0 elsewhere in the project still needs a look. Any remaining caller would stop compiling until it uses the new name. A test should check that getNonNegativeIntValue returns 0 for a stored negative value, the stored value for a positive one, and 0 for a missing key. It should also check that each simplified getter still returns its stated default when the key is absent.